The post-detail tests hard-code the picture URLs they expect: the topic's picture as pictures/welcome.png, a reply's picture as pictures/bike.png, and the shared upload as pictures/upload1.png. These names tie the tests to how the fake server happens to name and number files. When seeding or upload naming changes, the tests fail even though the app behaves correctly. The tests should check that the app shows, shares and opens whatever picture the server actually serves for a given topic or reply. They should stay stable no matter how the seeded files are named or numbered.

Right now three checks compare against literal paths: the tag on the second child of the topic row's content layout, the tail of the shared text, and the imageUrl extra passed to ImageViewerFragmentActivity. The tests already talk to a fake server object that exposes its seeded lists through server.list(name). Each entry there has a "content" array whose element at index 1 is the picture, and its path sits under "infor". The literals only work because they happen to match what the seed currently produces. That is the fragility: a change to seeding or upload naming breaks the tests without any real regression.

I'd rather derive the expected value from the server's own data than update the literals again. I'll add a small private helper, picture(list, index). It reads server.list(list).getJSONObject(index).getJSONArray("content").getJSONObject(1).getString("infor"), and the assertions prepend the base address to it. The topic check uses the "topics" list at index 0. The image-viewer check uses the "replies" list at index 6, which is probably the reply that renders on the page the test opens. I still need to confirm that index against the seed order. The index 1 inside "content" matches the layout assertion that the picture is the second of three children.

The share case is different. The shared URL comes from an upload whose number depends on how many uploads have happened, so it isn't something I can read back from a seeded list. There I'll loosen the assertion to a regex over the whole text. The (?s) flag lets the match run across the newline after the title. The pattern requires a space, the base address, and pictures/upload followed by one or more digits and .png at the very end. This still pins the scheme, the host and the position at the end of the text, without fixing the counter.

The tests should keep asserting that the content layout has three children and the "1 / 2" and "2/2" indicators. That way the helper's index assumptions are backed by structural checks rather than taken on trust. If the seed ever puts the picture somewhere other than "content" index 1, the helper will throw a JSON exception, which is a clear failure.